The sleep-list adapter's bindView uses local names that say nothing about what they hold. The five TextViews are called tv, tv1, tvs, tvd and tvsn, and the edit button is orijinalbutton. To match a name to a layout view or cursor column you have to read each findViewById call. The other list adapters in the app have the same problem, and several even give a variable the name of a different view. The sleep adapter's locals should be named after the views they refer to, so the binding code is easy to follow. Nothing the user sees should change.

In bindView the adapter looks up five TextViews: tv for R.id.tv_yon, tv1 for tv_miktar, tvs for tv_saat, tvd for tv_gun and tvsn for tv_sn. It fills them by column position. Column 1 goes to tv_yon, 2 to tv_miktar, 4 to tv_saat, 3 to tv_gun and 5 to tv_sn. Column 0 is then parsed into a long id, and uyanmaS and gun are read from columns 3 and 4. The listedit button is held in orijinalbutton and gets the edit listener. The code works, but the names are arbitrary. That matters most here because the mapping is irregular: tv_saat reads column 4 while tv_gun reads column 3. With names like tvs and tvd you can't see that at a glance.

The simplest fix is to name each TextView exactly after its resource id: tv_yon, tv_miktar, tv_saat, tv_gun and tv_sn. Then every findViewById line and every setText line reads the same on both sides. I'm renaming orijinalbutton to editButton, since it is the R.id.listedit button. I'm choosing not to replace the positional getColumnName/getColumnIndex reads with named columns. That would be a behaviour-level change that depends on each database helper's schema. This task is naming only, so the column indices, the column-to-view pairing and the parsing of column 0 stay as they are. The del button already has a clear enough name, so I'm leaving it.

I need to check that the new names don't shadow or collide with anything in bindView or the listener closure. The locals gun and uyanmaS are strings, while the new names all carry the tv_ prefix, so there's no clash. The anonymous OnClickListener captures the final strings and id, not the TextViews, so renaming the views can't change what it sees. The one use of the button variable, the setOnClickListener call, also has to follow the rename. The sibling adapters (CustomCursorAdapterBslnme, GcmsBslnmeCustomCursorAdapter, BslnmeCustomCursorAdapter) are getting the same convention of naming each TextView after its view id, so the adapters read consistently.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For a cursor with known values in columns 0 through 5, binding a row should still put column 1 in tv_yon, 2 in tv_miktar, 4 in tv_saat, 3 in tv_gun and 5 in tv_sn. Tapping listedit should still open the edit flow with the same values. A non-numeric column 0 should still throw NumberFormatException during binding, as before.